Our custom alert dialog carries state over from one alert to the next. Button labels, title, message and click handlers set for one alert show up in later alerts unless every caller resets them. Each alert should show only what was set for it, so users don't see stale buttons or get stale actions.

Right now `AlerDialogMessage` keeps its three button labels, the title, the message and the three `OnClickListener`s in static fields. Every instance therefore reads and writes the same storage, and the class comment even says values persist to the next dialog unless set again. So if one alert sets a center button and the next doesn't, that label and listener reappear. Worse, a listener captured from an earlier screen may fire against a context that is already gone. I could make callers clear everything before use, but that is fragile and keeps the shared state. Making the fields ordinary instance fields ties each value to its own dialog, which is what callers expect.

I still need to check the setters and the code that builds the view. If any of them are static, or anything calls them through the class name, they must become instance methods, or the build will break. A test should create two dialogs, set a button only on the first, and confirm the second shows no such label and has no listener. It should also confirm two dialogs open at once keep their own titles and messages.